The settings screens' network tasks (account deletion, account info, logout, password change) all use a response type named `HttpResponse2`. The odd numeric suffix is confusing, and new code is being written against the plain `HttpResponse` name. These tasks should use `HttpResponse` so the codebase refers to one consistently named response type. Their behaviour must stay exactly the same.

The account-deletion task in the settings area is an `AsyncTask` whose result type is `HttpResponse2`. `doInBackground` delegates to `sendRequest`, which builds an `AccountDeleteRequest` from the activity's `authManager` and `context` and runs it through `HttpClient.execute`. `onPostExecute` passes the result to `handleResponse`, which hides the loading dialog when present and then acts on the outcome. Sibling tasks (`AccountInfoTask`, `LogoutTask`, `ChangePasswordTask`) are built the same way, and a login-side delete task is being written directly against `HttpResponse`. So the type is probably being renamed to `HttpResponse` in the oauth package. Once that happens, every user of the old name has to switch in the same step, or the build breaks.

I could add an alias or keep a subclass named `HttpResponse2`. That would leave two names for one concept, which is the confusion I'm trying to remove. A straight rename is cleaner. In this file that means the import, the generic result parameter, and the signatures of `doInBackground`, `onPostExecute`, `sendRequest` and `handleResponse`. The logic inside stays as it is.

I still need to check that `HttpClient.execute` now declares `HttpResponse` as its return type. I also need to search the rest of the project for any leftover references to the old name.

Behaviour doesn't change, so no new test is needed. The compiler is the main check. Existing tests that mock `HttpClient` or call `handleResponse` need their types updated.